Screens opened in the Robolectric tests (account, nickname, logoff, login, register, main, push popup, notification, asset download and others) are built straight through Robolectric and nothing tracks them. They are never destroyed when a test ends, so they can keep working against fake servers that teardown has already stopped and can leak state into later tests. Every screen a test opens should be owned by the test host and closed cleanly at teardown.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), sometimes passing host.lastStarted and sometimes no intent. The controller is thrown away, so the test host has no handle on the activity, and host.close() cannot pause, stop or destroy it. Any polling, countdown or network callback started in onCreate/onResume can outlive the test. I want one path that both builds the activity and records its controller: a start method on the host that takes the class and an optional intent and returns the controller, so existing .get() call sites keep their shape. A null intent has to mean what the intent-less buildActivity meant, probably by building without an intent, not by passing null through. In this file that covers the four openings of AccountActivity and NicknameActivity, and the Robolectric import goes away.

The same swap is needed in every other test that builds activities: LogoffActivityTest, PushTest, NotificationActivityTest, AssetDownloadTest, RegisterActivityTest, MineTabTest, and helpers like CameraSetup.openCameraTab, which then needs the host passed in. Order in teardown matters. Once host.close() destroys screens, it must run before SSDP, the camera and the cloud stop, so OpenCameraTest calls it first. Tests should still pass unchanged. The point to pin down is that after close() no started activity is left alive and later tests see no leftover started activities.